The project does not build: the shared click listeners used by the login screen call handlers on WSLoginActivity that they cannot reach, and other code needs the activity's host activity, settings and Google sign-in. The back button, the email button and the QR board-list entry should work through those listeners as before, so the login screen compiles and behaves the same.

Right now onBackNavigationClick, flipFormOnEmailClick and openProducerBoardList on WSLoginActivity are private instance methods. ScreenClickListener, ActionClickListener and WSClickListener call them as static two-argument methods, passing the cast activity and the view, and no such methods exist. I could add static forwarders with that signature, but each listener already casts its target to WSLoginActivity. So the simpler fix is to make the three handlers public and have the listeners call them on the cast instance. Their bodies stay as they are: back calls onBackPressed, the email flip runs Animations.flipAnimation, and the board list builds a Menu2 with page type "wsproducerboardlist". The change-platform handler that runs the same flip keeps its current access.

mActivity, mSettings and loginByGoogle are a different case. Other code probably needs them, and I would rather not widen the fields or the private sign-in method itself. I add small static accessors that take the activity, and loginByGoogle stays private. In both listeners the default branch casts unconditionally, so any unlisted action code must really target a WSLoginActivity. Tests should check three things: the back action triggers onBackPressed, the email action flips from the login layout to the form, and the QR entry opens the producer board list.